Calling setItems on the insurance dialog before it has been shown goes wrong, probably crashing, because its list view does not exist yet. Callers should be able to hand over the fee items at any time and see them listed once the dialog opens.

At present setItems stores feeItems in items and, if adapter is null, calls setupAdapter. That builds an InsuranceAdapter from items and probably attaches it to recyclerView. But recyclerView is only set in onCreate. So if a caller fills the dialog before show(), setupAdapter likely touches a null view. The comment in setupAdapter even claims the null check exists so that setItems can build the adapter first, which is the path that fails.

I'll have setItems return early while recyclerView is still null, after storing items. onCreate then builds the adapter from the stored list once the views exist. I'd rather do this than make setupAdapter skip a missing view. Doing that would leave a built adapter that is never attached, and onCreate's call would then find adapter non-null and might skip the attach step. That depends on the rest of setupAdapter, so it still needs a look.

Calls made after onCreate keep their current path. The comment in setupAdapter needs rewording: the null check now only stops a double build. A test should call setItems before show and check that there is no crash and that the list shows those items. It should also call setItems again after show and check that the list updates.